The recorder test forces the video picker grid to lay out at a hard-coded 1080×1920 pixels before tapping the camera cell. That means it can pass even when the camera cell would not be visible on a real phone screen. The test should run at a realistic phone-sized screen and confirm the camera cell is actually on screen before it is tapped, so it checks what a user can really reach.

Right now ShootToRecordTest opens VideoSelectorActivity and takes the RecyclerView from fragment_container. It then measures and lays out that grid by hand at 1080 by 1920 with exact specs, and clicks the view holder at adapter position 0. The manual layout is done only on the grid, outside the activity's real window size. So the test proves only that the cell exists in a layout I made up, not that it shows up for a user. performClick also works whether or not the view is visible.

I'll give the class a fixed device configuration, w360dp-h640dp-xhdpi, so the activity lays itself out at a normal phone size. That lets me drop the manual measure/layout. Before clicking, I'll assert that the cell's getGlobalVisibleRect returns true, so a camera cell pushed off screen or clipped away fails the test. The other scenario tests that depend on on-screen elements get the same qualifier and visibility checks. Keeping the hand layout and adding only the assertion would not help, because it would still judge visibility against a screen size I invented. The test should still assert that RecorderActivityNew is started.